Several activities in different packages each set a ShapeBackground drawable on one widget, such as seekBar2 here. That background should come from one shared drawable in the widgets package, so every screen uses the same implementation and it can be maintained in one place.

In BswswezrcmxActivity, seekBar2 is the only view with a Drawable background. Every other view gets a colour. The code calls seekBar2.setBackground(new ShapeBackground()), and ShapeBackground resolves without an import, so it is probably a class in the same package. The same pattern appears in DatePickerLayoutActivity, BgvbsfvkkycActivity and ColorWidgetActivity. Each of those also constructs ShapeBackground unqualified, which suggests several package-local copies. I want all of them to use com.selvivan.code.widgets.BackgroundDrawable instead.

Here that means importing BackgroundDrawable and constructing it in place of ShapeBackground. The setBackground call stays, and so does its comment about API level 16. BackgroundDrawable must be a Drawable with a public no-arg constructor. I still need to check whether any code still references the local ShapeBackground before deleting it. A build that compiles every activity is the main test. After that, a quick launch should show seekBar2 drawing the shared background.